Calling loadZone on the ads view a second time, before the first load has finished, leaves both loads running, and they can overwrite each other. A campaign response with no campaigns, or a campaign with no media, crashes the app. The view should show only the latest request's result and should simply show nothing when there is no data.

Today loadZone launches a coroutine on Dispatchers.Main and stores the job in mCampaignCall. The comment explains that the job is kept so detaching the view can cancel it. The problem is that a new call just overwrites mCampaignCall without cancelling what it held. The earlier job keeps running, can finish after the newer one, and can show a stale ad. It also can no longer be reached for cancellation on detach. The fix is to cancel any existing job before launching the new one. Cancel is harmless on a job that has already finished, and the safe call handles null.

The second problem is that the code indexes campaigns[0] and mainData.media[0] directly. An empty list throws IndexOutOfBoundsException inside the coroutine. Using firstOrNull and falling back to return@launch matches how the method already bails out on a missing response or a non-image type. Tests should cover two rapid loadZone calls leaving only the second's result, and empty campaign and empty media lists producing no crash and no view change.